Deleting a task from its edit screen is never checked from the loan folder's side. We need proof that the task leaves the repository and disappears from the folder's list while the other tasks stay. The linked pay stub fixture is now a real PDF named paystub-october.pdf, so the task-account check must expect that name instead.

Today these screen tests open the loan folder and exercise tasks, but none deletes one. I want a test that opens "Last two pay stubs", goes to edit, taps deleteTaskButton and confirms the positive button of the latest AlertDialog. Then it checks that LoanRepository.getTasks("lf-1") no longer holds t-2. It also waits until the title leaves the screen, since the list probably refreshes asynchronously. It must confirm that "Bank statements (2 months)" is still shown, so a fully blanked list can't pass. I put app.texts() in the failure message so a miss shows what was on screen.

Separately, the pay stub fixture becomes a PDF, paystub-october.pdf, which file screens can open through a counting PdfRenderer shadow. So aTasksAccountShowsItsFiles must expect the .pdf name. The fixture itself probably changes elsewhere and still needs a look to make sure the names match.